Two Vector fields in GameScreen have names that mislead anyone reading the code. The one called `queue` holds the floating text effects that rise over the board and then disappear. The one called `notices` is actually a FIFO of pending sound requests that the main loop plays one by one once the sound player is free. Player2 also reaches into `world.notices` to queue and clear sounds. Rename both fields so their names describe what they hold, and update every user to match. Behavior should stay exactly the same.

GameScreen keeps two Vectors whose names hide their purpose. `queue` is filled by the method that builds a six-slot Object array: type, text, Mover position, TextRenderer, and two Integers. The paint path walks it when bit 0x10000 of layersBitmask is set, drawing each entry and removing it once its Mover's ticksLeft reaches 1. It is also emptied during a reset, alongside clearTransientState and world.clearBoard. That is a list of floating texts, not a queue in any real sense. `notices` holds two-slot arrays of a sound id Integer and a loop Boolean. The run loop calls playSound on element 0 whenever the vector is non-empty and soundPlayer is not playing, then removes that element. That is a sound queue, and "notices" suggests something shown on screen.

I'm going with `floatingTexts` and `soundQueue`. Wrapping them in small typed classes would also help, but that would touch the element layout that the paint code depends on, including the index-based casts and the parseInt on the text slot. A pure rename carries no risk of changing behavior. I keep the raw Object[] shape and update the explanatory comment in the paint loop so it names the new field. In the sound-draining block I also rename the local `aobj` to `entry`, since that reads better and is local only.

Other files need changes. `notices` is package-visible, and Player2 uses it through `this.world` in two places. One is the tutorialPending branch, which clears it before stopping all sounds. The other pushes sound 19 with loop false when a heal triggers. Both must switch to `soundQueue`. `queue` is private, so only GameScreen references it. Still, I should search the whole project for `.notices` and `.queue` on GameScreen instances so nothing is left behind.

The edge cases are about preserving what happens now, not fixing it. The removal-while-iterating idiom with `m--` must keep indexing the same vector. The check that decides whether the entry is the newest, comparing m against size minus one, must now read `floatingTexts.size()`. Mixing the two vectors up in any of these spots would compile, since both are raw Vectors. It would then fail at runtime with ClassCastException or array index errors. That is the main risk, so I will check each site by what gets cast out of it, a six-element array versus a two-element one.

Initialization in the setup method creates both vectors a few lines apart. I keep the same order and just swap in the new names. No serialization or reflection should depend on these field names, but it is worth a quick search for string references to be sure.

For testing, a build plus a short play session is the real check. Trigger a score popup and confirm the floating text rises, vanishes, and shows the suffix label on the newest entry. Trigger a heal in the nest and confirm sound 19 plays after any current sound finishes. Enter the tutorial state and confirm pending sounds are dropped. A unit-level test could enqueue two sound entries and confirm they are played in FIFO order, one per loop iteration, only while the player is idle.